The notification center's registration method is named `subscriber`, which reads like a noun, not an action. The result is call sites such as `defaultCenter().subscriber(...)` that look like getters. The method should be called `subscribe` so it sits naturally beside `publish`. Every caller, including the activities, the service and the tests, should use that name. Behaviour must stay exactly the same.

Today every place that registers for an event calls `NotificationCenter.defaultCenter().subscriber(...)`. This covers both topic strings like "clearWebCache" and "pay" and event classes like `GetTokenState` and `UpdateState`. The name clashes with the `Subscriber` type and with the verb `publish`, so the API reads oddly. I'm renaming the method to `subscribe` on the notification center itself. Both overloads need the rename, the String-topic one and the Class one. I'm doing a straight rename rather than keeping `subscriber` as a deprecated alias. The callers are all in this project, so an alias would only leave two names for one action.

Every call site has to move: in this activity that is `onCreate` and `registerPayCB`, and also `SyncSkuService`, `LaunchActivity`, `ShareActivity`, `LoginProviderTest` and `CrawlerUtilsTest`. I'll also take the chance to fix nearby misnamed locals and methods, such as the `getTokenState` variable in `UpdateProvider` that actually holds an `UpdateState`. Ordering and lifetime of subscriptions don't change. The existing tests that subscribe and then wait for a published event should compile and pass unchanged apart from the call name, and that is the check I need.